There is no in-game `/atc` command, so players and operators cannot drive ATC behaviour from chat or command blocks. Today the mod's commands stop at `/nest_patch`. A registered `/atc` command is wanted, so ATC can be used and tested directly in game.

Right now the initializer in MTRANTENESTPatch registers the `/nest_patch` command through PathDataCreateCommand.register(), then the focus rail item, then the ATC responses. Nothing exposes ATC as a command, so whatever ATC logic exists can only be reached through network receivers or items. I plan to put the command logic in an ATCManager class in the command package. It gets its own static register() method, mirroring how PathDataCreateCommand is wired. Calling it from the same onInitialize block right after `/nest_patch` keeps every command registration in one place.

Folding `/atc` into PathDataCreateCommand would mix two unrelated features, so a separate class is cleaner. ATCManager itself and its command tree still have to be written. That work probably includes permission levels, and deciding whether the manager holds state that the ATC response handlers registered just below also need. A test should check that `/atc` shows up in the dispatcher after init and that `/nest_patch` still registers alongside it.